The review insertion adapter is hard to read and maintain because it is written against types and statement methods with unclear one- or two-letter names, such as a base class `q_2`, a statement type `f_2`, and calls like `y0`, `D`, `P` and `Z`. Nobody can tell at a glance which column gets a null, a string, a number or a long. It should be written against Room's standard insertion adapter and SQLite statement API, with the same binding behaviour. The photo, airline and flight itinerary adapters should be brought in line the same way.

Today `ReviewInsertionAdapter` extends `q_2` and binds each `TripadvisorReviewEntity` through a statement of type `f_2`. For each of the ten placeholders it checks the getter for null and calls `y0(index)` when it is null. Otherwise it calls `D` for the string columns, `P` for the rating, and `Z` for the published timestamp and the retrieval index. The column order is review id, rating, title, text, user name, helpful votes, source URL, timestamp, retrieval index, location id. The logic is sound. The names are the problem. The inline comments even have to explain what `D` and `Z` mean.

The aim is readability. I will point the imports at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, and map each call to its named equivalent: `y0` becomes `bindNull`, `D` becomes `bindString`, `Z` becomes `bindLong`, and `P` becomes `bindDouble`. I could wrap the unclear API in a small local helper with readable names, but that adds a layer over an API that already has good names. Using Room's own types directly is simpler and matches how the other DAOs in the project will look.

The binding semantics must not shift. Every index, every null check and every kind of value stays as it is. The rating keeps passing `getRatingOn5().floatValue()`, and `bindDouble` widens that float to double without changing it, so reading it back with getFloat behaves as before. `helpfulVotes` stays a string and is not coerced to a number. The timestamp and retrieval index stay longs. Null handling stays per column, so a partly filled review still inserts with NULLs where fields are missing. The constructor already takes `RoomDatabase` and passes it to `super`, so its signature does not change. The overridden method keeps the name `g` and still casts the entity before delegating to `bindEntity`. I still need to check that this matches the superclass's method, so the override compiles against the Room base class.

The same treatment applies to `PhotoInsertionAdapter`, `AirlineInsertAdapter` and `FlightItineraryInsertAdapter`. The two flight adapters also take a `z0_2` database parameter, which becomes `RoomDatabase`. The itinerary adapter binds converter output for its list columns, and that path should map the same way. Any other adapters or DAO implementations that use `q_2`, `f_2` or `z0_2` probably need the same edit so the project builds consistently.

A test should insert a review with every field set and read it back. It should confirm each column value and its SQLite storage type: TEXT for the id, title, text, user name, helpful votes, URL and location, REAL for the rating, and INTEGER for the timestamp and retrieval index. A second case with all nullable fields null should confirm each of them comes back NULL. The same round trip applies to photos, including the numeric range query on `retrievalIndex`, and to airlines and itineraries.